The boss and helper state in the game canvas uses cryptic two-letter fields like VC, XC, VZ, WZ and aI. This makes the boss logic and its tests hard to read and change. They should have names that say what each value means, with behaviour unchanged.

Today the boss is driven by opaque fields on Cavass. VC marks whether a boss is active, and XC is its state: 0 while descending, 3 while fighting, and 4 is set by the tests. VZ is the frame timer that sways the fighting boss, and WZ picks its kind. The helper outputs and Collision scratch values have similar unclear names, such as eI/gI for the shooting target and lI/mI for the missile target. Anyone reading the tests has to reverse-engineer these. I'm renaming them in place to bossActive, bossState, bossTimer, bossKind, bossEnergy and similar. I'm not restructuring them into a boss object, because that would touch far more logic and risk changing behaviour.

Every reader has to follow the rename: Cavass, Collision, and the tests that poke fields directly. That includes PlayerTest's boss-targeting setup, EndingTest and BossTest. Any code still using the old names elsewhere probably needs a look too. Values and semantics stay identical, so the existing tests should pass unchanged apart from the names. They already pin down the descent to state 3, the shooting, and the level advance after the boss is destroyed.